On the diary entry screen, the actions behind the delete icon carry names that say the opposite. The craving action is called an "insert" but deletes, and the cigarette action looks like a stats or save step. This misleads anyone reading or testing that code. The names, and the comments around them, should say that these actions delete.

DiaryEntryViewModel takes two injected parameters whose import aliases hide what they do. `diaryRepository` is a `DiaryStatsUseCase` aliased as `DiaryRepository`. The fragment helper runs it with the cigarette to remove it, yet its comment talks about saving the same cigarette again and again. `entryRepository` is a `CravingInsertAction` aliased as `EntryRepository`. Its own KDoc admits that it deletes the craving "despite the name". Both aliases also collide in spirit with the real `DiaryRepository`, which the factory passes into `DiaryStatsUseCase`. That makes it worse. I'll rename the classes to `RemoveCigaretteUseCase` and `CravingDeleteAction`, drop the aliases, and name the fields `removeCigarette` and `deleteCraving`. I won't just fix the comments, because the names are what callers see.

The rename runs through several places. ViewModelFactory builds the view model. The helper continuation resumes `deleteCraving`. The `CravingSaveAction` KDoc refers to the delete action, and CravingTest uses it. The fragment launch helpers switch to the new fields. Their comments should say that a repeat run finds nothing left to delete, not that it saves again. Behaviour stays the same, so the existing craving test should still pass once renamed. It pins down that running the delete action with a craving for today returns no failure.